The home corner tab block can show stale tabs. When new corner data arrives with the same number of tabs but different content, the old tabs stay on screen. It can also crash when the tab data has no list. Tabs should match the current data, and missing lists should just hide the "more" link.

Right now setView rebuilds the tabs only when tabs?.size differs from cornerData?.tabs?.size. So a refresh that swaps in a new tab list of the same length keeps the old tabs, and binding only jumps to a random tab. I'll compare by reference instead (tabs !== cornerData?.tabs). Then any new list object triggers a rebuild, while rebinding the same data still takes the cheap path. Structural equality is the other option, but it depends on how the tab elements implement equals, which I'd have to check. It also costs more on every bind. Reference identity matches the intent of "is this a new payload". The comment above the check needs to say "list" rather than "count".

Separately, the "more" visibility logic in the same holder calls data.list!!.size, which throws when list is null. I'll treat a null list as size 0, so the layout goes GONE. Tests should pin three cases. A same-size replacement list rebuilds the tabs. Rebinding the identical list does not rebuild. A null list hides cornerMoreLayout without crashing.